When the active line changes, the stream WebSocket hosts (plain and "F" stream) are not passed on to the parts of the app that hold a host. Those parts keep connecting to stale hosts. Host changes should reach listeners that care, and the WebSocket checks need to log like the other health checks.

NetworkHealthManager runs its line checks only when getLineIsAutoSetting2() is off. With it on, the method just logs. The first check calls NetworkUtils.c(), and what it tests is unclear from the name alone. If it reports no network, the manager logs "当前网络系统判断不可用" and, when the app is not in the background, launches work on MainScope. I want that call to read as a connectivity check, so I switch to NetworkUtils.isConnected(). The helper's declaration probably needs that name too, and I still need to look for other callers of c().

The new WebSocket checks log through a `logger` reference. I could add a second log function to the companion, or route those calls through LongLogger some other way. Instead I make `logger` a getter that returns the companion itself, so all logging stays in one place, logChunkedInfo. On HostLineListener I add updateFStreamWsHost and updateStreamWsHost with empty default bodies. Listeners that don't track stream hosts then need no change. A test should check three things: a host change reaches the listeners that override these methods; listeners that don't override them see nothing; and the not-connected path still logs and skips the UI work while in the background.